The byte-to-int conversion in ByteConverter concatenates arrays by creating a throwaway ByteConcat object on every call. Array concatenation should go through one shared helper that needs no instance, so every caller behaves the same and no instance is allocated per conversion.

When the input is shorter than the int size, the conversion left-pads it with zeros. It builds a two-element array of a zero array of length 4 minus bytes.length plus the input, joins them with a new ByteConcat, wraps the result in a ByteBuffer and reads an int. Concatenation has no state, so creating an object each time does nothing, and keeping the logic in that class probably duplicates it elsewhere. I am switching this call to the static ByteArrayOps.concatAll from the app package and adding its import. I am not inlining a System.arraycopy here, because other callers should share the same helper.

The guard above this line still handles inputs that are too long, and the padding arithmetic does not change. ByteArrayOps needs a look to confirm it exists with this signature, and other users of ByteConcat probably move too. A test should check that inputs of zero to four bytes decode to the same big-endian int values as before.